The view binding classes for several screens and adapters (payment overview, week, media pager, menu rows, active offers and others) refer to resources through an odd dollar-sign form of the app's resource class, both in their imports and at each layout and id lookup. Code in this form does not line up with how the rest of an Android project names resources, and it is fragile to build and read. Please have every binding refer to layouts and ids the normal way through the app's R class, with no change in what the bindings inflate or look up.

Right now PaymentOverviewBinding imports com.dranotro.android.R$id and com.dranotro.android.R$layout and uses them directly. Its inflate call loads R$layout.payment_overview with the parent passed only for layout params, then adds the root to the parent when attachToParent is true. Its bind method walks a labelled missingId block and looks up confirm, meta, provider, scan_details, tip, tip_custom, tip_icon, tip_predefined, total, total_custom and total_icon one at a time. It keeps the current id in a local so a missing view can be reported by name.

The problem is the reference form. In Java source, the generated resource class is R and its layout and id groups are nested classes reached as R.layout and R.id. A top-level name spelled R$layout is not how these are meant to be named. It is unclear whether that name resolves reliably, and it reads as foreign next to the rest of the app. The fix I want is the smallest one: import com.dranotro.android.R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.layout and R.id as nested classes and keep short names like layout.payment_overview. I am not doing that, because bare layout and id names are easy to shadow and hard to spot, and R.id.confirm matches the usual convention.

The same swap applies to every binding that uses this form. That includes WeekBinding, AdapterMediaPagerBinding, MenuAdapterContentBinding, ListSimpleBinding, MenuAdapterTextBinding, ActivityUnpaidBasketLockBinding, AdapterPaymentSettingsAdapterBinding, both menu product row bindings, StoresAdapterUnlockBinding and ActiveOffersBinding, plus any others still using the dollar form. Most of them only inflate a layout and need just the layout change, while PaymentOverviewBinding and ActiveOffersBinding also look up ids. One thing to check in each file is that no other class named R, such as android.R, is imported or relied on unqualified, because the new import would clash with it. I should also search the project for any leftover R$ references.

Behaviour has to stay identical: the same layout inflated unattached, the same addView when attachToParent is true, and the same lookup order with the same id reported on a miss. A test should inflate each changed binding against its real layout and assert that every field is non-null. For PaymentOverviewBinding, it should also bind a view missing one child and check that the error names that child's id. That pins down that every id still maps to the intended resource.